The D-pad focus mover's ScrollHandler type does not agree with the other ScrollHandler declaration that DispatchLambda4 relies on, so the two cannot coexist and the code likely does not build. There should be one ScrollHandler, and DefaultScrollHandler should be a proper one, so D-pad focus handling builds and works.

Right now this file declares ScrollHandler as an empty interface, documented as Compose's FocusManager under the files' name. DefaultScrollHandler implements it and wraps a FocusManager. Its move(direction, wrapAround) maps the numbered directions (1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down) onto FocusDirection and calls moveFocus. ScrollHandler is probably also declared as a class alongside DispatchLambda4. If so, the two declarations clash, and anything that expects the class form will not accept this interface.

I could keep the interface and change DispatchLambda4's side. But its class form is probably the one the rest of the code is written against, so I'll delete the local interface and have DefaultScrollHandler extend ScrollHandler() through its constructor. The doc comment will say it is that class, with no handler of its own. I still need to check that the class is open and has a no-argument constructor. I also need to check that nothing else implements the interface form. The body of move stays as it is. A test should construct DefaultScrollHandler on a FocusManager, check that it is a ScrollHandler, and pin the direction numbering, for example that 1 maps to FocusDirection.Next.